When a field is empty or not a number, the light bill screen shows the "Please fill all fields" toast but still prints a bill, computed from stale or zero values. A failed parse should show only the toast and no bill, so users never see a misleading total.

Right now billResult in LightBillActivity parses power, quantity, hours, duration and unit cost inside a try. The catch shows the toast, and the bill calculation and the result_txt output sit in a finally block. Because finally always runs, a parse failure still writes a "Total Light bill" line. That line uses whatever power_val, nos, time, bill_duration and unit_cost held before, possibly 0.0 or values from an earlier run, which is the bug. The comment even says earlier values fill in for a bad field.

The fix is to move the calculation and output into the try, after the last parse, and drop the finally, so any exception skips straight to the toast. Guarding each parse individually would be noisier and still wouldn't solve the stale-value problem. When parsing fails, result_txt keeps whatever it showed before. Clearing it could be considered, but that isn't part of this change. The comment needs rewording. The same finally pattern appears in the fan, iron, heater, air conditioner, refrigerator and total-bill screens, so those need the same change. A test should show that entering an empty or non-numeric field leaves the result text unchanged and shows the toast, and that valid input such as 10 W, 6 bulbs, 5 h, 30 days at 5 per unit still gives 9 and 45.